The Pangle config callback is hard to follow because its locals carry placeholder names such as str, obj2, map2 and obj3. A reader cannot tell which value is the raw "pangle_config" entry, which is the phone/pad map, and which is the chosen section. Give them descriptive names without changing behaviour, so the config selection logic can be reviewed and maintained safely.

Right now onSuccess pulls "pangle_config" out of the response map into obj2. It converts that through gson into a map named map2. It then picks either the "phone" or "pad" entry into obj3, based on AppState.getInstance().firstLaunch. If that entry is non-null, it deserializes it into a PangleConfigEntity on manager.config. Each null check before the section lookup returns early. A missing section leaves the earlier config in place. onFailure takes an unnamed str and does nothing. None of this logic needs to change. The problem is only that the names hide what each value is.

I'll rename to pangleConfig, deviceConfigs, deviceConfig and message. Those names match the keys and the phone/pad choice, and message matches the ResultCallback naming in the sibling callbacks. I'm keeping the firstLaunch condition, the null returns and the gson round-trips exactly as they are. Restructuring them would risk changing when an old config survives. The same cleanup runs across the EPG and popup classes, and it is purely local renames. No public signatures change beyond a parameter name, so callers are unaffected. A test should confirm that "phone" or "pad" is selected by firstLaunch and that a missing section keeps the previous manager.config.